The config job test fixture currently invents its own level id with uid() and writes it into t_mbr_level_def. The jobs read the level ids of the member index as ints, so an invented long id can break them. The fixture should use the id that the level table assigns itself, so the jobs under test see realistic level ids.

Right now the brand setup in ConfigJobTest sets b.level to uid(). It inserts the member system row in t_mbr_members_sys_def with that value as new_level_id, and only afterwards inserts the t_mbr_level_def row with mbr_level_id set explicitly to the same uid. The comment I'm adding gives the reason this is a problem: jobs read the level ids of the member index as ints. A generated uid is therefore probably outside what they can handle, and the test may fail for reasons that have nothing to do with its subject.

So I'll insert the level row first, leave out mbr_level_id, and give it a unique code built from "L" + uid(). Then I'll read the assigned mbr_level_id back by level_code and pass that id to the member system insert. That means the level row has to come before the members_sys_def row. I'm not relying on generated-key handling because MemberJobTest's level helper already looks ids up by code, and this keeps the fixtures consistent. MemberWriteRoutesTest needs the same treatment. Its code includes the id, so it needs a second update after the id is known.